In chat, tapping the sticker button opens the bottom panel. On a device where the keyboard height has never been measured, the panel can come out taller than the screen, pushing the message list and input bar out of view. Tapping the sticker button again does not close the panel. The list should keep its place, and a second tap should close the panel.

Today showChatBottomView sets the bottom view's height straight to keyboardHeight and makes it visible. Until the keyboard has been measured on this device, that value is a stored default, and it can probably exceed the screen height. The panel then takes up the whole area, and the recycler above it collapses to nothing. I will cap the height at a third of the screen height from ScreenUtils, because a third is the least a shown keyboard covers according to isKeyboardShown. A measured keyboard height still wins when it is smaller. If the activity is null, I fall back to keyboardHeight.

The sticker switcher's click handler always calls showStickerPanel. I will first check whether the bottom view is shown and its sticker panel is visible. If both are true, the handler hides the bottom view, tracks the click and returns. That needs a small isStickerPanelShown query on ChatBottomView. A Robolectric test should tap the sticker button once and check that the bottom view is visible and the message list still has height above zero. It should then tap again and check that the bottom view is GONE.